The accessory connect list item posts its failure-dialog callback and its state-label updates through a scheduler referenced as `cc.b_2`. That name says nothing, so readers can't tell the work goes to the Android main thread. The reference should name the RxAndroid main-thread scheduler, and behaviour should not change.

In `AccessoryConnectItem`, two places hand work to `b_2.c().e { … }`. One is the connect callback, which skips the failure dialog when `context.isFinishing` and then runs the retry. The other is `updateState`, which sets `binding.title.text` from the state. Both need the UI thread. The class name `b_2` is unclear, and a reader has to guess that it is the Android main-thread scheduler. I'll point the import and both call sites at `io.reactivex.android.schedulers.AndroidSchedulers`. I'll leave the `c()` and `e` member calls as they are. Only the class reference changes, so threading and ordering stay the same.

Other classes do the same thing, including `BondedAccessoryItem`, `RnEmpty`, `RingView`, `KakaoITemplateManager` and several activities. They get the matching rename, along with the related `Schedulers`, `PublishSubject`, `Single`, `CompositeDisposable` and rxkotlin helpers. Comments that mention `b_2` need updating too. A check should confirm that the code compiles, and that the dialog and label updates still run on the main thread.